Dialog buttons across the app are built by passing bare numbers for the button's role. Confirm actions get 0 and cancel/left actions get 2. Nobody can tell from the call site what those numbers mean, and it is easy to pass the wrong one. Call sites should state plainly whether a button is the positive or the negative action. What each dialog does must not change.

Right now the group-name dialog in LiveChannelGroupItemViewModel calls addAction with a third argument of 0 for the confirm button. It calls setLeftAction with 2 for the cancel button. Those integers are action properties that CustomDialogAction interprets, and nothing at the call site explains them. The same pattern repeats in EditGroupViewModel, PtzToolViewModel, LiveViewModel, ConnectStationDeviceActivity, PasswordUtils and probably more dialogs. Because of that, I want named constants on CustomDialogAction that every caller uses, rather than a local constant in each file.

The key edge case is that the new constants must keep the same values the literals had. ACTION_PROP_POSITIVE must equal 0 and ACTION_PROP_NEGATIVE must equal 2, or button styling and behaviour would quietly change. I still need to check how CustomDialogAction reads this property before I fix the values. I also need to look for any other call sites still passing raw numbers. The listeners and dismiss calls stay the same. A test should assert the two constant values and that a dialog built with them renders the same positive and negative buttons as before.